Status and event updates that the controller service sends back reach the main-thread messenger as empty buffers. Each payload is copied into a direct buffer, but the buffer is handed on with its position at the end, so a reader starting from the current position sees nothing to read. Callback payloads need to arrive readable from their first byte. Separately, this callback stub needs to move onto the shared binder stub base that the other stubs are switching to.

Right now onStatusUpdate and onEventUpdate null-check the message and allocate a direct ByteBuffer of exactly message.length. They put the bytes into it and post a DispatchRunnable to owner.mainHandler with tag 16 or 17. After put, the position equals the limit, and the existing comment even says so because the buffer is never flipped. Whatever consumes the buffer probably reads from the current position and gets zero remaining bytes. The fix is to flip right after put, so position goes back to 0 and limit stays at the message length. I prefer this to calling rewind or to changing the consumer. Flip states the intent exactly, and the consumer side is shared, so I would rather not touch it. A zero-length message still yields an empty buffer, which is correct. A null message still fails on getClass before any allocation.

Along with this, the class moves from StubBase to BinderStub, and its onTransact override becomes dispatchTransaction, like ControllerServiceStub and the other stubs. I still need to check that the constructor's super call matches BinderStub's constructor. A test should send a non-empty payload through either callback and assert that the posted buffer has position 0 and remaining equal to the payload length. It should also assert that the bytes match for both tag 16 and tag 17.